In the WordprocessingML (2003 XML) export, a filled rectangle shape carries its colour only as the fillcolor attribute on v:rect. Some consumers do not show the fill from that attribute alone. The export should also state the fill explicitly so filled shapes render coloured everywhere.

At present the rectangle writer puts fillcolor="#ff0000" on the v:rect element and closes it with only the w10:wrap child. The fill depends entirely on the attribute, and readers that want a v:fill child probably fall back to a default or empty fill. I keep the attribute for readers that already rely on it, and I add a v:fill child with the same color value placed right after the opening tag and before w10:wrap. Setting it in both places is redundant but harmless, and it avoids breaking current output.

The change belongs in the shape-writing code, and I still need to check whether other shape types with a fill take the same path. If a shape has no fill colour, no v:fill child should be written. The test in WordDocumentXmlTest should pin down the exact order: fillcolor attribute, then v:fill with matching colour, then w10:wrap, then the close tag. It should also keep parsing the document with DocumentBuilderFactory to confirm the output is still well-formed.